The chatroom Robolectric tests push their buttons with direct `performClick()` calls and fill text fields with `setText()`. That skips the path a real user's touch takes, so the tests can pass even when a real tap would fail or behave differently. The tests should drive the confirm, shoot, rank, update and list-item buttons the way a user does, so they show that the flows still work from the screen.

Right now this test, `ChatRoomNewUserAndFirstCostTest`, shows the new-user guide dialog and the first-cost gift window. It then calls `performClick()` on `R.id.tvConfirm` and waits for the listener step or the `payFirstCostGiftPack` stub log. `performClick()` calls the click listener straight away. It does not go through touch dispatch, so it probably ignores whatever the real input path would check, such as whether the view is enabled, clickable and laid out. That makes the assertions weaker than they look. The fix is to use the shared `tapAsUser()` helper in `com.hb.hichat.app`. It is probably built to go through that same path. I would rather use that one helper everywhere than add ad-hoc touch code to each test.

The same swap has to happen across the sibling chatroom tests: the dragon dialogs and main panel, room prompts, the mic-model list child and `ChatTipDialog`, and edit-info. In edit-info, `setText` also becomes `typeAsUser`. Each test should still pin the same outcome as before: the dialog is dismissed, the recorded step or backend post happens, and the negative dragon check still leaves the dialog added with no starts.